The item row binding types its root view and its container, header, footer, actions and details children as `RootLayout`. It is unclear what that type is. The item layout and the sibling bindings are built on AndroidX `ConstraintLayout`. As a result, callers cannot use the `ConstraintLayout` API on these fields without casting again. The casts in `bind` also probably do not match the views the layout actually inflates. The binding should expose every one of these views as `ConstraintLayout`, matching the other view bindings in the project. Lookup order, error reporting and constructor argument positions must stay as they are.

`ItemBinding` keeps a private `root` and five public layout fields: `container`, `header`, `footer`, `actions` and `details`. All are typed `RootLayout`, and so are `getLayout()`, the private constructor's layout parameters and the layout casts in `bind`. `bind` looks up children by id in a fixed order. It casts each result, and only after every child is found does it cast the view itself to `RootLayout` and call the constructor. `getRoot` goes through `getLayout()`, so the declared type leaks to anything that reads the root or these fields.

The underlying need is that the declared type does not match what the layout is built from. The sibling bindings are being moved to `androidx.constraintlayout.widget.ConstraintLayout` at the same time. `ZalmeTo` moves its root and `content`, `ItemStyle3` its five layouts, and `PreviewShowDefaultBinding` drops `isComputingLayout` for it. So the item layout's containers are probably plain `ConstraintLayout` instances. Casting them to anything else either fails at bind time or hides the constraint API from callers. Typing everything as `ConstraintLayout` makes the casts honest. It also lets code that consumes the binding work with the fields directly.

I considered keeping `RootLayout` and making it extend or alias `ConstraintLayout`. That would leave an unclear extra type in the public surface of every binding, and the other bindings are already converging on the AndroidX class directly. I also considered exposing the fields as a generic `ViewGroup`, but then callers would have to cast again. So I replace the type everywhere it appears in this class and add the single import.

Scope is where this can go wrong. I change types only. The lookup order, the reassignment of `i` before each `findChildViewById` so the exception names the missing id, and the `break missing` exits all stay untouched. The positional constructor call stays untouched too. The constructor has several adjacent `ConstraintLayout` parameters, with `details` sitting between `subtitle` and `title`. A swap there would still compile but bind the wrong view, so I keep every argument in its current slot. I keep the local names `rootLayout` through `rootLayout5` so the change stays narrow. I update the Javadoc and inline comments that name the cast type, so they no longer promise a `RootLayout`. The constructor comment about swapping "two RootLayouts" is a separate wording fix I may still adjust.

Beyond this file, other bindings still need a look for any remaining `RootLayout` references. The build needs to declare the `constraintlayout` dependency; the other bindings already import it, but that is worth confirming. The `item` layout XML should also be checked to confirm that its root and those five ids really are `ConstraintLayout`. If any of them is a subclass or a different container, the cast would still fail. Any caller that stored `getLayout()` or these fields in a `RootLayout` variable will stop compiling and has to follow the type.

A test should inflate the item layout through `inflate` with a parent and `attachToRoot` false. It should then assert that `getRoot()` and `getLayout()` return the same `ConstraintLayout`, and that each of the five layout fields is the `ConstraintLayout` carrying its matching id. That check catches any positional mix-up in the constructor. A second case should remove one required child, for example `details`. It should then assert that `bind` throws and that the message names that id, confirming that the error path is unchanged by the retyping.